The add-rentable-equipment form binding does not line up with the variables the screen's base fragment sets. The fragment passes its state, itself and its view model under the shared layout ids, but the binding routes them to the wrong setters, so the form gets the wrong objects or none at all. Its close action also re-runs the view model's init instead of closing. The form should receive its state, handler and view model correctly, and the close button should dismiss the screen.

Today `setVariable` sends the shared `viewModel` id to `setEquipment` and casts the object to `RentableEquipmentFormState`. It sends `formHandler` to `setFormHandler` and `actionHandler` to `setActionHandler`. The base fragment sets three variables: the screen, its view model and its state. So the view model probably arrives under the id the binding treats as the state, and the cast fails or the form stays empty. I will follow the base fragment's meaning. The `state` id goes to `setEquipment`, the `lifecycleOwner` id (the screen itself) goes to `setFormHandler`, and the `viewModel` id goes to `setActionHandler`. I am not renaming the setters, because the generated field names and the dirty-flag layout (0x2 for the equipment, 0x8 for the action handler) depend on them.

The setters also have to notify under the same ids they are set with. Otherwise observers keyed on `viewModel` or `state` will not fire, so `setActionHandler` notifies `viewModel` and `setEquipment` notifies `state`. In `_internalCallbackOnClick`, case 1 currently calls `onInit()`, which restarts the screen instead of closing it. It should call `dismiss()`, and the null check stays. The list binding uses the same ids and needs the same remapping, so I change both together. A test should check that each of the three ids reaches the right setter with the right type, that property-change notifications carry the matching id, and that a click on callback 1 calls `dismiss` and not `onInit`.